When the move-to-folder dialog test fails because the target folder never shows up, its failure message describes the folder list as it was before the test waited for it. That is misleading. The message should report the item count, layout manager and titles as they stand when the assertion actually fails.

In the move-to test, the `assertTrue` call gets the diagnostic string as its first argument and the `waitFor { into in folders.titles() }` call as its second. Kotlin evaluates arguments left to right, so the string is built first. It captures `folders.adapter?.itemCount`, `folders.layoutManager` and `folders.titles()` before any waiting happens. If the folder never appears, the message shows the list as it was before the wait, probably still empty or half filled. That makes a failure look like a problem with the layout or the adapter when the real problem is timing.

The JUnit `assertTrue` used here takes a plain String, so it has no lazy message I could pass instead. The simplest fix is to run the wait first, store its result in a local, and then assert with the message built after the wait. Pass or fail behaviour stays the same. The only difference is that the recorded diagnostics describe the list at the moment the wait gave up. Nothing else in the test needs to change. The row click and the toolbar-title wait that follow work as before.